The two scratch fields in the `News` applet that hold parameter values while they are being parsed are called `wokStr` and `wokInt`. The names look like a typo, and their intent is unclear to anyone reading or maintaining the parameter-handling code. Please give them clear, correctly spelled names that say they are temporary working values. The behaviour must stay exactly the same: the same parameters (`LINK_URL`, `Time`, `Font`, `FontSize`) are read, the same defaults apply, and nothing changes for anyone embedding the applet.

Today the applet keeps two fields, a `String` and an `int`, as temporary holders while it reads its parameters. The string field takes the value of `LINK_URL` and then `Font`. Each value is copied into `LinkURL_Str` or `gfont` when it is non-null, and the holder is reset to null afterwards. The int field takes the parsed values of `Time` and `FontSize`. When the value is non-zero it is copied into `gtime` or `gfontsize`. A `NumberFormatException` leaves the default in place. The only problem is the spelling "wok". It hides the fields' purpose, and a reader might suspect it means something specific.

I'm renaming them to `workStr` and `workInt` and changing every read and write in that parameter block to match. I'm keeping the fields, their types, their initial values (null and 0), and the reset-after-use pattern as they are. I also keep the existing quirk that `workInt` is not reset after `FontSize`. Folding the holders into local variables would be tidier, but that is a structural change beyond a rename. A plain rename keeps this change easy to review and clearly behaviour-neutral. I'm aligning the trailing comments on the declarations but leaving their wording alone.

Because these are fields, other methods in the file might use them too. Before finishing I'll search the whole file for any remaining `wokStr` or `wokInt`, because a missed use would stop the build. No other file should reference them, but that is worth a quick check. Tests only need to confirm that the parameters still map to the same fields and defaults: a non-numeric `Time` keeps 10, and a missing `Font` keeps "TimesRoman".